The featured collections card sometimes gets a wildly wrong height, either enormous or collapsed to nothing. This happens when its sizing runs before the view has been laid out and has no width yet. Until a real width is known, the card should keep its current size, and it should be sized correctly once layout has happened.

The sizing code in FeaturedCollectionsList reads item_width from pm_card_collection_item_width and takes parent_width from getWidth(). It subtracts the RecyclerView padding from that width and floors useableWidth / item_width to get numberOfColumns. When the view has not been laid out yet, getWidth() returns 0, so there are 0 columns. The existing comment already warns about this: the row count becomes infinite or NaN, and the cast to an int height gives a huge value or 0. Either way the card ends up with a broken height.

The simplest fix is to return early when parent_width is 0. The global layout listener probably calls this again once the view has a real width, but I need to check that it does. Clamping columns to at least 1 would avoid the division problem, but it would still produce a wrong height from a zero width, so skipping is better. A negative useableWidth from padding larger than the width is a separate case that this check does not cover. A test should show that at width 0 the height is left unchanged, and that a later layout pass sets the expected height.